VrCustomerJobTest covers the online-customer backend calls only through the view model and the session. Nothing drives the screens themselves. When an account's config sets customer_tab_switch to 2, MainActivity2 shows the online-customer tab, and that tab is untested. The test should cover: the project's customers listed with masked phones, a full number revealed on request, a keyword search, a found customer's detail (status, masked phone, then the full phone), and the ledger export started for the right project. The point is to catch regressions in the flow users actually see.

The current tests in VrCustomerJobTest start the backend server, call the view model's methods directly, and wait on the Result objects through BackendSession.await. For example, getFullMobileData is refused for "u3" on project "4". That checks the data layer. It does not check whether MainActivity2 picks VrCustomerFragment as the customer tab, whether the list binds masked phones, or whether the search and detail screens pass the right extras along. I want one test that goes through the UI, the same way the visit and report tab tests now drive MainActivity2.

The tab only appears for an account whose config answers customer_tab_switch 2. The test fixture describes that account as wangfang. So the test logs in with a real session: StoreConfig.saveToken(server.store.openSession("1000000000001003")). It does not set a property the way the visit test sets agent_id. This makes the config request come back the way it would for that user. The saved token is global state and would leak into later tests, so stop() clears it with StoreConfig.saveToken(null) before stopping the server. The test needs MyApplication as its application, so I annotate just this test with @Config(application = MyApplication.class). The existing view-model tests stay on the class-level config.

The fragment is found by its class-name tag in the support fragment manager. Everything after that has to wait on the backend with BackendSession.idleUntil. I wait for the fragment to exist. Then I wait until the list has more than header count plus one children, so at least two customer rows are attached. Then I read the project name, 珠江壹号, and the first row: 何先生 with 136****2468. For the rows I read list.getChildAt past the headers instead of calling adapter.getView. This way I check the views that are actually bound, and clicking them exercises the real listeners. The ExportScreenTest change follows the same approach.

Revealing the phone is asynchronous. After clicking tv_see_phone I wait until the same row shows 13600002468, and I assert the button is disabled so the number can't be requested twice. For search, the header's affirm button starts VrCustomerSearchActivity. I take the intent from shadowOf(main).getNextStartedActivity() and build that activity from it, so the extras the tab passes are what the search screen receives. Typing "1357" and firing IME_ACTION_SEARCH through onEditorAction is the path a keyboard uses. I expect 梁女士. Clicking the hit's root opens VrCustomerDetailActvitiy; that spelling is the existing class name. The detail screen loads on its own, so I wait for 136****1357, check 已认购, then reveal and wait for 13600001357.

Last, tv_export on the tab should start ExportChooseActivity with project_id "4". That is the same project id the refused full-mobile call uses, so the tab's project has to reach the export screen. ExportScreenTest already covers the export screen itself. This test only needs to check the hand-off. A small text(parent, id) helper keeps the TextView casts readable.

Edge cases: the list may first render only headers or a single row, so each wait is a condition on the views rather than a fixed idle. Getting the intent from getNextStartedActivity relies on no other activity being started in between. That's why the export click happens after the search and detail intents have been consumed. The test should pin down the tab choice for customer_tab_switch 2, masking before reveal, the disabled reveal button, the search by phone fragment, the detail's status, and the export's project id. Whether the fixture data really has these customers under project 4 for that account still needs a look in the backend data.